The view binding classes inflate their layouts from raw integer IDs such as 2131559028. The numbers don't say which layout they load, and they can silently point at the wrong resource when IDs are reassigned. Each binding should refer to its layout by name.

Right now DialogPermissionTipBinding.inflate calls inflater.inflate with the literal 2131559028, with parent passed only for layout params and attach set to false. Then it adds the root to parent itself when attachToParent is true. Nothing ties that number to dialog_permission_tip except luck. If resource IDs change between builds, it could inflate some other layout, and bind would fail to find its views. The fix is to use R.layout.dialog_permission_tip and import com.lannevel.poros.R. I'm keeping the existing inflate-then-addView flow unchanged, so a null parent with attachToParent true still throws in addView, as before.

The same literal pattern appears in many other bindings, such as DialogFeedbackBinding, ActivityTaskBinding and ItemFloatMessageListBinding. Each needs its own R.layout name and probably the R import. I still need to check that every named layout exists in com.lannevel.poros. A test should inflate each binding and confirm that bind succeeds and that getRoot returns the expected root type.